In the test helper, tapping text that sits inside a list row of an AdapterView (such as a search-history entry) does nothing useful: no item click reaches the list's listener. Tests need to tap a history entry and see the search run again, as a user would.

Right now Host.tap finds the view showing the text and climbs its parents until it reaches a clickable one, then calls performClick. That suits rows that carry their own click listener. AdapterView rows are different. The row view is usually not clickable, and the list dispatches the item click through its OnItemClickListener. So the climb passes the row, goes on to the list or further, and then either clicks the wrong thing or clicks nothing that fires the listener. Tapping "蓝牙" in the search history would then never start a search.

During the climb, I'll check whether the next parent is an AdapterView. If it is, I get the position with getPositionForView and call performItemClick with the item id at that position, then return. Calling performClick on the ListView itself won't work, because that bypasses item dispatch. A clickable view inside the row is still found first, since the loop stops there. The new search history test should pin this down: tapping an entry must produce the results again.